The fireball constructor gives its parameters the wrong names. The value it calls `cos` is stored in the field `sin` and used for the x direction, and the value it calls `sin` goes into `cos` for y. A comment has to explain the crossing, which makes the class easy to misread and easy to break. Parameter names should match the fields they fill, with no change in how fireballs fly or where they stop.

Today the constructor takes `(…, angle, cos, sin)`, but stores the `cos` argument in the field `sin` and the `sin` argument in the field `cos`. According to the existing comment, the `sin` field drives x. `createDestination(cos, sin)` then multiplies its first parameter into `destX` and its second into `destY`. The behavior holds together: the fifth argument always ends up meaning x. The names are what is wrong. I will rename the constructor parameters to `(sin, cos)` and the parameters of `createDestination` to `(sin, cos)`. Then each field is assigned from the argument of the same name, `destX` uses `sin`, `destY` uses `cos`, and the comment that explains the swap can go.

This is a positional no-op. The fifth argument still lands in `this.sin` and still feeds `destX`. The sixth still lands in `this.cos` and feeds `destY`. Existing callers keep their argument order and need no change in behavior. I should still read each call site to check that its local names agree with the new parameter order. I am not swapping the field roles instead, because code outside the constructor probably reads `this.sin` for x, and that would widen the change. A test should build a fireball with distinct fifth and sixth values and check that `dx` and `dy`, and the first moves, are the same as before.